Screens that declare EventBus subscriber methods never receive those events, because nothing registers them with the bus. Any screen with a subscriber should get events automatically while it is started, and stop getting them once it stops, so background screens don't react or leak.

BaseActivity today only provides the preference store through getPreferenceManager and sets up the toolbar as the action bar. It has no lifecycle hooks, so an activity that declares @Subscribe methods is never registered with EventBus.getDefault() and its handlers never run. Putting registration in the base class spares every screen its own boilerplate. Calling register unconditionally would be wrong, though: EventBus throws for a class that has no @Subscribe methods, and most screens have none. So in onStart I scan getClass().getMethods() for the Subscribe annotation and register only when one is found and the activity is not already registered. The isRegistered check also keeps a second matching method from registering twice.

I pick onStart and onStop over onCreate and onDestroy so that stopped screens get no events. onStop unregisters only if the activity is registered, then calls super. One limit is that getMethods returns public methods only, which probably suits EventBus's rules for subscriber methods. A test should confirm that a subscriber activity gets a posted event while started but not after onStop, and that an activity without subscribers starts without an exception.